In the 3D line chart, the layout used when the chart is not in its first mode puts the data on the wrong axes. Rows are spread across the width and columns run into the depth, and each ribbon joins values from neighbouring columns rather than neighbouring rows. With a non-square table this gives the wrong proportions, and the ribbons show the wrong series. Columns should run along the width and rows along the depth, with each ribbon joining a column's value to the same column in the adjacent rows, so the surface matches the table.

In the else branch of the geometry building, the cell widths are set as m_sizeX = 1 / m_rows.size() and m_sizeZ = 1 / (m_columns.size() - 1). Every vertex takes its x from the row index i and its depth from m_columns.size() - 1 - j. The type chosen for each cell, which sets whether it has a "top" neighbour, a "left" neighbour, or both, depends on j: type 0 at j == 0 and type 2 at j == m_columns.size() - 1. topDepth reads getValue(i, j + 1) and leftDepth reads getValue(i, j - 1). So the surface is built as if columns were the depth axis. That is the transposition the task describes.

The cause is consistent throughout the branch: each place that should use the row index uses the column index, and the other way round. Swapping only the coordinates would leave the ribbons joining the wrong neighbours, and swapping only the neighbour lookups would leave the proportions wrong. All of it has to move together. The sizes become m_sizeX = 1 / m_columns.size() and m_sizeZ = 1 / (m_rows.size() - 1). The x coordinates take j and j + 1. Depth takes i * m_sizeZ, and the half-step points sit at ± m_sizeZ / 2 from there.

For the neighbours I have to keep the half-step geometry and the lookups aligned. verts[2] and verts[3] sit at i * m_sizeZ - m_sizeZ / 2, which is toward row i - 1, so topDepth must be getValue(i - 1, j). verts[4] and verts[5] sit at + m_sizeZ / 2, toward row i + 1, so leftDepth must be getValue(i + 1, j). That means the row with no i + 1 neighbour, i == m_rows.size() - 1, is type 0 and has only the top half. Row i == 0 has no i - 1 neighbour, so it is type 2 and has only the left half. The outer loop already counts i down from m_rows.size() - 1, so the type-0 row comes first. I keep the swapped order of verts[2] and verts[3] for type 0 and the placeholder Vertex(1,1,1) entries, since the face winding and the s counts of 4 and 6 should not change.

I prefer this over reversing the depth axis, as the old m_columns.size() - 1 - j did. With depth increasing in i and the top side facing i - 1, the geometry and the neighbour lookups match directly, and no mirrored index is needed. If the reversed depth order was there so the back-to-front drawing order came out right, the descending i loop probably still handles that, but I should check it against how the renderer sorts faces.

Edge cases move with the swap. A single-row table now makes m_sizeZ divide by zero, where before a single-column table did. With one row, i is both the last and the first row, so type 0 is chosen and getValue(i - 1, j) reads row -1. The old code had the same problem along columns, so this is not new. It still needs a look at how getValue and the callers handle a one-row table. The inner loop bounds and any label or axis code for this mode also need checking, so that column labels appear along x and row labels along depth.

A test should use a non-square table, say more columns than rows with distinct values, and build the geometry in this mode. It should check that the vertex x values cover all the columns in steps of 1 / m_columns.size(), and that each row's depth is i * m_sizeZ - 0.5. It should also check that each midpoint height is the average of the same column's values in rows i and i ± 1, and that the first and last rows get only the top half or only the left half.